The bid-opening reminder tells a customer manager that a bid will close on the wrong day. The message quotes the bid's submission deadline instead of its opening date, even though the reminder is sent because the opening date is near. The message should show the bid opening date, in the usual 年/月/日 form, so managers act on the right day.

In bidOpenOverdue the method works out dates relative to LocalDate.now(), such as the day seven days out, and loops over the matching bids. For each bid it builds the text "您的客户【…】的投标【…】下的投标将于【date】截止，请及时关注", but the date comes from sdf.format(bid.getBidSubmitEndTime()) using a SimpleDateFormat. The bids are probably picked by their opening date, so the message quotes a field that has nothing to do with why it was sent. A bid whose opening is three days away but whose submission deadline is ten days away gets a reminder showing the later date. The submission-deadline reminder is a separate message ("投标文件递交将于…"), so that field is already covered there.

I will format bid.getBidOpenDate() instead. It is probably a java.time type rather than a java.util.Date, so the SimpleDateFormat must become a DateTimeFormatter with the same "yyyy年MM月dd日" pattern, and the local variable is renamed to match its content. The rest of the message, the URL and the message type stay as they are. A null opening date would throw, but the selection probably excludes such bids; that is worth checking. The job test should assert that the three-day reminder for TB-2 shows today plus three days, the opening date, and not the submission deadline.